AbstractDataSource always looks up its JNDI name from frame.datasource.url, whatever data source spec it was created for. Applications that need more than one data source therefore cannot point each one at its own JNDI resource. Each non-default spec should be able to name its own JNDI resource in configuration, while the default spec keeps working exactly as it does now.

Right now the constructor reads the JNDI name from the single key frame.datasource.url through Configuration.getInstance(). The optional context name falls back to java:/comp/env when its key is absent. Because the URL key never looks at dataSourceSpec, every spec resolves to the same resource. I want the key chosen by spec. The "default" spec keeps the bare frame.datasource.url so existing configurations still work. Any other spec reads frame.datasource.<spec>.url.

I am not falling back to the default URL when a spec-specific key is missing. That would quietly connect to the wrong database. A missing key should fail with RemoteException, the same as today. I put the literal first in "default".equals(dataSourceSpec) so a null spec does not throw there, though it would still build a odd key. I still need to check how dataSourceSpec gets set, whether callers pass spec names, and whether the context-name key also needs a per-spec form. Tests should cover these cases. The default spec reads the old key. A named spec reads its own key. A named spec with no key of its own fails instead of using the default.